When several photos are picked for a notification, they show up wrongly rotated. The screen reads the EXIF orientation of the first photo only and applies it to every image. Each selected photo should appear upright according to its own orientation.

Today the selection loop in ComposeNotf decodes each path into selectedBitmaps. After the loop it opens an ExifInterface on returnValue.get(0) only, and passes that single orientation to imageAdapter.refresh for the whole list. So a batch with mixed orientations renders wrongly. If the ExifInterface constructor throws, exif stays null and getAttributeInt crashes. I plan to rotate each bitmap by its own file's EXIF right after decoding, through a shared helper, ImageUtils.rotateByExif, which takes the bitmap and its path. The bitmaps are then already upright, so orientation is set to ORIENTATION_NORMAL and the adapter should not rotate again. I prefer this to passing a list of orientations into the adapter, because the adapter's signature stays as it is.

ParentSupportActivity and HomeworkUploadFragment use the same first-image pattern and need the same fix. The helper's behaviour for unreadable EXIF and for flip orientations still needs a look. A test should pick two images with different EXIF orientations and check that both display upright. It should also cover a file with no EXIF, which must not crash.